The monitor data model has fields whose names mislead. `name` is really a friendly display name, `connected` is always true for monitors found through DDC, and `inputsEstimated` marks inputs taken from a model table. I want these fields renamed to say what they mean, so UI and other callers read them correctly.

In the Windows DDC enumeration, each monitor record is built with `name` set from `friendlyNameFor(model, brandSeg)`, with `connected` hard-coded to true, and with `inputsEstimated` set to `!discovered`. `discovered` is true when `CapabilitiesParser.parseInputSources` returns a non-empty list and false when `inputsForModel(model)` is used as the fallback. The values are fine. The names are what mislead. `connected` looks like live connection state, but here it only means the monitor answered DDC. "Estimated" also undersells that the inputs are assumed from the model table and not queried. So the fields become `friendlyName`, `supportsDdc` and `inputsPresumed`, and the inline comment is updated to match.

This is a rename across the data class, so every other place that builds or reads it still needs a look, including other platform controllers, the UI and any serialization, where renamed keys could break stored data. A test should check that a monitor whose caps parse gets `inputsPresumed` false, that one falling back to the model table gets true, and that `supportsDdc` is true for monitors enumerated this way.